The permission-denied dialogs don't agree on what to call their callbacks. This screen passes confirmFunction and cancelFunction to SaleAccount_CompletePopUpView, and the online service screen passes confirmAction and cancelAction. Every caller should use the popup's single, consistent pair of names so the calls compile and stay maintainable.

In SaleAccount_VideoCertificationCenterActivity, two places build a SaleAccount_CompletePopUpView with the prompt "请去设置页面开启相机、读取权限？". Each passes confirmFunction, which opens the app settings page through SaleAccount_Utils.gotoAppSettingPage(this), and an empty cancelFunction. OnlineServiceActivity builds the same dialog but calls the parameters confirmAction and cancelAction. Because the arguments are named, each call site is tied to whatever the popup's constructor declares, and callers using different names can't all be right. I'm settling on okClick and cancelClick throughout. Adding overloads or aliases to keep the old names would only hide the inconsistency, so I won't do that.

The lambdas themselves stay exactly as they are. Only the argument names change, so behavior should be identical. The popup class's constructor probably needs to declare okClick and cancelClick, and I still need to check any other callers. A test should pin down that tapping OK opens the settings page and that cancel just dismisses.